SelectMultiCellModel_ misbehaves in the list. Every instance gets the same "footer" id, which breaks diffing when several are shown. The post-bind and span-size overrides do not match the signatures the base model and span lookup call, so the button label and full-width span never apply. All three should work.

Right now the id override ignores key1 and passes the literal "footer" to super.id with key2, so every SelectMultiCellModel_ given the same key2 ends up with the same id no matter what key1 the caller supplies. Duplicate ids confuse the adapter's diffing and stable-id handling. Forwarding key1 alongside key2 fixes that and keeps the fluent return of this.

The other two methods carry @Override, but their parameter lists probably don't match what the base contract calls. handlePostBind takes (position, object) where the caller probably expects (object, position), and getSpanSize takes only totalSpanCount where the grid probably passes totalSpanCount, position and itemCount. I need to check those signatures against the base class and interface. If they're wrong, the button label from string resource 2132018803 is never set after bind, and the full-width span is never reported. I'll swap the handlePostBind parameters and widen getSpanSize, leaving both bodies as they are. Tests should check that two models built with different keys get distinct ids, that the button text is applied after binding, and that the span equals totalSpanCount.